When the app is started under the Robolectric harness, the simulated device does not look like a working phone. It has no active network connection, no reported free storage and no mounted external storage. As a result, the app can take paths a real device would not. Android's log output is also lost, so these failures are hard to diagnose. In addition, the step loop treats any showing dialog as waiting for the user. A progress dialog therefore stops the loop from waiting out background work. The harness should present a connected, roomy device, keep a log file, and wait correctly around progress dialogs.

Today runApp starts the stub server, installs the device profile through DeviceManagementHelper, registers the calendar content provider and launches RslStartup. Nothing tells Robolectric that the device is online or has storage. Robolectric's ConnectivityManager shadow probably reports no usable active network by default. StatFs probably reports nothing useful, and the external storage state probably is not mounted. The app probably checks all three before syncing or saving, so under the harness it likely refuses or shows warnings that no real user would see. To make the run match the README's "plays Android's part" promise, I set these up before the launcher intent fires.

For the network I build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. The factory does not set a type name, and code that calls getTypeName() would get null. So I set the mTypeName field to "WIFI" with ReflectionHelpers. That pokes at a framework private field, but it beats leaving a null that the app might compare against. I then install the result as the active network info on the shadowed ConnectivityManager. For storage I register stats for "/" with ShadowStatFs, using 8<<20 total, 4<<20 free and 4<<20 available blocks. The path "/" may not be the one the app actually queries. I still need to check which directory it passes to StatFs and whether Robolectric matches by exact path. Finally I set the external storage state to MEDIA_MOUNTED.

For diagnosis I create target/screens up front, since screens are saved there anyway. I point ShadowLog.stream at a log.txt there with autoflush, so nothing is lost if the run dies mid-step. The app's own Logger is noisy, so I turn on its debug mode only when -Ddebuglog=true. I use Boolean.getBoolean so the property is simply off by default. The class Javadoc should mention both the device setup and the log file, because that comment is where users learn what start does.

The bigger behavioural issue is in the idle loop. busy is currently true only when isProcessing() holds and dialog() returns null. The intent was that a dialog means the app is waiting on the user, so the loop should stop waiting. But a ProgressDialog shown during processing also counts, so the loop stops counting the app as busy and can go quiet while work is still running. Then the next step acts on a half-finished screen. I considered checking for ProgressDialog by class. But the app may build its own progress dialogs, and what really matters is whether there is something to press.

So I add waitsForUser, which walks the dialog's decor view and looks for a visible Button or AdapterView. AlertDialog buttons and list choices both count. The walk stops at views that are not VISIBLE, because AlertDialog keeps hidden button slots around, and counting those would bring the bug back. A null dialog is not waiting. busy then becomes isProcessing() && !waitsForUser(dialog()).

Tests should cover a few cases. One is that a progress dialog during processing keeps the loop busy until processing ends. Another is that an alert with a positive button still ends the wait. A third is that a list dialog ends the wait too. Beyond that, the app should see a Wi-Fi connection with type name "WIFI", mounted storage and nonzero free space on its first screen. log.txt should exist after a run, and it should gain app entries only under -Ddebuglog=true.